The monster animation helper is hard to read because its local names say the wrong thing. The drawable id chosen for a monster type is held in a variable called "repeatMonster", although nothing repeats. In the second and third path methods, the animator that slides the monster right along x is called "animatorUp", and the animator that moves it down along y is called "animatorRight". Anyone reading or changing these paths is misled about which step does what. The names should match what each value does, and the animations must behave exactly as they do now.

Every path method in MonsterUtil calls getMonsterResource(monsterType) and stores the result in a local called repeatMonster. It then passes that id to setImageResource, either on a new ImageView or on the one the caller supplies. getMonsterResource also builds its return value in a variable of the same name. It defaults to R.mipmap.ic_launcher and maps types 1 to 9 to ic_monster_1 through ic_monster_9. Types 10 to 15 share the drawables of types 1 to 6. Nothing about "repeat" fits this value. It is simply the drawable for the monster, so I will call it monsterResource wherever it appears, including inside getMonsterResource.

The animator names are the worse problem. In secondPath(Activity), thirdPath and secondPath(ImageView), the first ObjectAnimator animates "x" over 1500 ms and the second animates "y" over 3000 ms. The Chinese comments above them already describe a rightward x move and a downward y move. Yet the code calls the x animator animatorUp and the y animator animatorRight. So the line play(animatorRight).before(animatorHide).after(animatorUp) reads as "right, after up", while the real sequence is right, then down, then off to the right. I will rename the x animator to animatorRight and the y animator to animatorDown, so the play line states the real order.

I considered neutral names such as animatorX and animatorY. The comments and the surrounding prose all speak in directions, though, so direction names match how people already describe these paths. I also considered pulling the repeated right, down, hide construction into a shared helper, since three methods build nearly the same set. That changes structure, not just naming, and it would make this change harder to review. I am keeping this pass to renames only.

The tricky part is that the new name animatorRight is currently taken by the y animator. If I rename animatorUp first, I get a duplicate local declaration. If I rename carelessly, the two animators can end up swapped in the play call, which would run the y move first and change the behavior. So in each of the three methods I will rename the y animator to animatorDown first, then the x animator to animatorRight. I will update the play line to pass animatorDown to play() and animatorRight to after(), so the same objects sit in the same positions. animatorHide keeps its name. Durations, distances and the click listeners stay as they are. I also noticed that thirdPath computes its x distance from screenHeight and its y distance from screenWidth. That needs its own look and is not something a rename should touch.

All of these names are locals, and the change is limited to this file. Public method signatures, the auth parameter and the getMonsterResource contract do not change, so callers need nothing.

A test should confirm there is no change in behavior. getMonsterResource should still return ic_launcher for types outside 1 to 15, and the paired types, for example 1 and 10, should still share a drawable. For the path methods, the AnimatorSet should still run the 1500 ms x animator first, then the 3000 ms y animator, then the hide animator. Checking the child animators' property names and start order catches an accidental swap.